Several classes declare Compose state holders with the opaque type R.X_2. One of them is the select-first coroutine, which stores its query and items state that way. Anyone reading or changing these classes cannot tell what the type is. Fields and constructor parameters holding observable Compose state should use the real Compose mutable-state type so they say what they are.

SelectFirstCoroutine keeps its BrowseViewModel plus two fields, queryState and itemsState. Both fields are typed as R.X_2, and the constructor takes them as R.X_2 before the continuation. What they hold is Compose state: elsewhere the same kind of value is read with getValue(), for example the selected-id check in ListItemContent. Because the type name is unclear, the intent of the class is hidden. I am switching these declarations to androidx.compose.runtime.MutableState rather than adding an alias or a comment, because the public Compose type says directly what the object is.

This only works if every caller agrees. ListItemContent, SubtitleAdder, both ItemSlotContent classes, LazyColumnContent, LazyItemContent and ActionCallback's playProgram and buildCategoryList all need the same change in their fields, parameters and casts. I also have to drop any import of R.X_2 that is left unused. Construction sites of SelectFirstCoroutine still need a check that they pass values which really are MutableState instances. A test should confirm the project compiles and that the first-item selection still reads and writes the same state objects.